IncidentThrottler downcasts the Incident interface to a concrete data class to read the problem type and the incident type. Any Incident that is not that class breaks throttling. Throttling should work through the Incident interface alone, so that it accepts any implementation and stays loosely coupled.

Right now isThrottled reads the problem type by casting the incident to IncidentData and taking its problemType field. computeDelaySeconds does the same cast to compare incidentType with INCIDENT_CRASH_PRONE. Any other implementation of Incident would fail with a ClassCastException there. The fix is to use the interface accessors instead: getProblemType() and getType(). Then the IncidentData import can go. The logic does not change. A null problem type still skips the throttle branch. A default-id crash-prone incident still gets 3 and everything else gets 1.

The dispatcher and the route cancel and request callbacks also cast, to IncidentData or IncidentImpl. They need the same treatment, reading the id through getStatus() and the problem type through getProblemType(). A test should pass a non-IncidentData Incident stub into isThrottled and computeDelaySeconds and check the 3-versus-1 result for crash-prone default-id incidents.